The Realm proxy classes depend on a helper class, ObservableUtils in the app.dispatch package, just to throw the primary-key error and to write list rows. That ties generated persistence code to unrelated app code. The proxies should do this work directly, with the same behavior.

In this proxy, setRewardId returns quietly while the object is still under construction (b.b). Otherwise it throws whatever ObservableUtils.createException builds from the realm (b.e) and the message. Other proxies use the same helper, and some also use its setRow, appendRow and setRowKey calls for list writes. The only reason the app.dispatch import is here is to reach this helper. I want each proxy to be self-contained, so I will inline what the helper probably does: call checkIfValid on the realm, then throw an io.realm.exceptions.RealmException that keeps the existing message text. I still need to check that the helper really called checkIfValid before throwing. If it did not, the invalid-realm case behaves differently after this change.

The import goes away in every proxy that used it. In files that use the list helpers, those calls become osList.setRow or addRow with the object key, and the index moves up by one each pass. I am not wrapping this in a new shared helper, because that would just create the same coupling again. A test should cover two things. Setting rewardId on a managed object throws a RealmException with exactly the current message. On a closed realm, it fails the validity check first.